getRecommendAll never returns an empty list when the server says a relation has no recommend match. The match check treats any successful response as a match, even when the server answers false. It should respect the server's answer: a false match yields an empty list, and errors still propagate as exceptions. This keeps callers from loading the full list for relations the server rejects.

Right now requireRecommendMatch wraps the callback-based service call in suspendCoroutine, and its onSuccess resumes with true no matter what Boolean the callback delivers. So in getRecommendAll the guard `if(!requireRecommendMatch(relationId)) return emptyList()` is dead code. A server answer of false still leads on to the full-list request. onError is unchanged, so errors still reach the caller as exceptions. The fix is to resume with the callback's result instead of a constant. Putting the negative answer in the return value fits the existing guard. Mapping false to an exception would turn a legitimate "no match" into an error, and it would clash with the existing comment that only failures surface as exceptions.

requireRecommendMatchTwo has the same hard-coded true. I'm leaving it alone here. Its comment currently says "As with requireRecommendMatch", which will no longer be true, so I'll reword it to "Unlike requireRecommendMatch". Its callers probably deserve a separate look. The comments on requireRecommendMatch and in getRecommendAll also need updating so they no longer claim the flag is ignored or the early return never runs. A test should stub recommendService so onSuccess(false) makes getRecommendAll return an empty list without fetching the full list. onSuccess(true) should go on to the list request, and onError should still throw.